GZLog messages only reach logcat in some cases. Right now a developer debugging on a device cannot rely on seeing every log call there, or its stack trace. Every message should appear in logcat at the matching priority and under the caller's class name, with any throwable's stack trace, whatever its visibility.

In the logging path, GZLog works out autoClassName from the caller's simple name. It then sends everything except LogVisibility.LOGCAT to the channel, and only when a channel is set. Logcat output is not guaranteed for every visibility, so a log call can leave no trace on the device, particularly when no channel is configured. I want one unconditional write to logcat before the channel branch. I plan to use android.util.Log.println instead of the per-level helpers so I can map LogLevel to the Android priority in a single exhaustive when. VERBOSE, DEBUG, INFO, WARNING and ERROR map to VERBOSE, DEBUG, INFO, WARN and ERROR.

The tag is autoClassName. The body is the message followed by throwable?.stackTraceToString(), joined with a newline. listOfNotNull drops a missing throwable so no stray "null" appears. I need to check that the existing LOGCAT branch does not also print, because that would duplicate the output. A test should assert one println per call with the right priority and body, for each visibility, with and without a throwable, and with or without a channel set.